This grid fragment in the mall module still uses the old lazy-fragment conventions: a `binding` field, a `createViewModel` factory, and the `lazyLoadData` and `onLazyRelease` hooks. The shared lazy-fragment base that the other fragments (mine, welfare, integral list) are moving to exposes the binding and lifecycle under different names. As a result this fragment no longer lines up with its base class, and its setup may never run. It should follow the same base-class contract as its siblings, so the grid, its refresh footer and the skin loading still start the first time the page becomes visible.

Today `ContentGridFragment` reaches its layout through a `binding` field and casts it to `MallContentGridFragmentLayoutBinding` each time it touches `recyclerViewContent` or `refreshLayout`. It builds its view model in `createViewModel` and does its first-time setup in `lazyLoadData`, which calls `initView` and then loads the user's skin coupon count. It also overrides `onLazyRelease`, but that override only calls super. The sibling fragments `MineFragment`, `WelFareFragment` and `IntegralListFragment` are moving to one shared set of names: a `dataBinding` field, a `getViewModel` factory, `onFragmentFirstVisible` for first-time work, and `onFragmentResume` and `onFragmentPause` for visibility changes. If this class keeps the old names, its `@Override` annotations stop matching the base class. Even if it still compiled, the base would never call `lazyLoadData`, so the grid would stay empty.

The fix is a rename to the base class's vocabulary, with no new behaviour. Every `binding` reference becomes `dataBinding`, including the null guard at the top of `initView` and the refresh-layout handling in `onSkinsLoaded`. `createViewModel` becomes `getViewModel` and keeps returning `ViewModelProviders.of(this).get(ContentViewModel.class)`. Its existing comment about returning the same instance still holds, because the scope is still this fragment. `lazyLoadData` becomes `onFragmentFirstVisible`, and the calls to `initView` and the skin-count load stay in the same order after super.

I considered keeping the old method names as thin shims that forward to the new ones. I'm not doing that. The siblings are converted outright, and shims would leave two entry points whose call order depends on the base class. Mirroring what `WelFareFragment` does, a plain override of `onFragmentFirstVisible`, with the null checks on `viewModel` and `dataBinding` staying in `initView`, keeps the fragments consistent.

The `onLazyRelease` to `onFragmentPause` mapping deserves care. The names suggest different moments, a release versus a pause, so they may not fire at the same point. Since the override only delegates to super, nothing in this class depends on the timing, and I'll keep it as a super-only override. I still need to check when the base actually calls it, in case anyone later adds teardown there. `initView` keeps its early return when `viewModel` or `dataBinding` is null, which matters if the first-visible hook can fire before the binding exists. `onSkinsLoaded` keeps its null check on `refreshLayout` before calling `b(true)`. The single-letter methods on the refresh layout (`f`, `d`, `e`, `b`) and `SpinnerStyle.d` are unclear in meaning, but I'm carrying them over unchanged.

Other places need attention too. The base class has to declare `dataBinding`, `getViewModel`, `onFragmentFirstVisible` and `onFragmentPause`, and I need to confirm their exact signatures. Any remaining fragments on the old names must move in the same sweep. `IntegralListFragment` also drops its `initView` call from `onViewCreated`, so I should check whether other fragments double-initialise in a similar way.

A test should show several things. `onFragmentFirstVisible` runs once and leaves `recyclerViewContent` with the `MallSkinListAdapter` and a two-column `XGridLayoutManager`. The refresh layout has its footer and load-more listener attached. `getViewModel` returns the same `ContentViewModel` across calls. Finally, the `ARouteHelper` binding under "com.zalsabex.mall.viewModel.ContentViewModel" is in place after first visibility.